LocationService is hard to read and risky to edit. It compares against bare numbers where Android and Play Services define named values: Play Services availability against 0, permission checks against 0, start mode 1, priority 100, SDK level 26, and it uses raw strings for the system service, the GPS provider and the providers-changed action. It also casts needlessly, uses raw lists, and has misleading parameter names such as `event`, `eventName` and `Intent`. I want the file cleaned up so the intent is clear on sight, with exactly the same runtime behaviour.

The service builds a GoogleApiClient only when `isGooglePlayServicesAvailable` returns 0. It requests high-accuracy updates through `setPriority(100)`. It returns 1 from `onStartCommand`. It gates the ongoing-notification refresh on `SDK_INT < 26`. It checks both location permissions against 0. None of these numbers says what it means, so readers have to rely on the comments to understand it. Each one has a framework constant with the same value: `ConnectionResult.SUCCESS`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `START_STICKY`, `Build.VERSION_CODES.O` and `PackageManager.PERMISSION_GRANTED`. The strings "location", "gps" and "android.location.PROVIDERS_CHANGED" map the same way to `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.PROVIDERS_CHANGED_ACTION`. The `@TargetApi(23)` annotation becomes `Build.VERSION_CODES.M`. Swapping these in changes no value, so behaviour stays identical. I'll also update the comments that now say "returns 0" so they name the constant instead.

The permission strings become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That needs imports for `android.Manifest` and `PackageManager`. I'll use `android.Manifest` explicitly, in case the app's own generated Manifest class could clash. The implements clause spells out the full `com.google.android.gms.common.api.GoogleApiClient` path even though the short name is already used in the builder. Shortening it there is harmless. It also lets me drop the `(GoogleApiClient.ConnectionCallbacks) this` style casts and the `(Api)` cast on `LocationServices.API` in the builder.

The callback names mislead. In `onSuccess` the second argument is the JSON body of the address response, and `handleAddressResponse` parses it, so I'll call it `json` and the third `tag`. In `onError` the last one becomes `errorMessage`. The capitalised `Intent` parameter of `onBind` shadows the type name and becomes `intent`. The local `nativeAddress` in `handleAddressResponse` is actually our app's Address model, not an Android geocoder address, so `currentAddress` is more honest. I'll keep that name in FetchAddressIntentService, where it really is the platform Address.

The raw `ArrayList data` in `formatAddressComponents` becomes `ArrayList<Components>`. That removes four `(Components)` casts without touching the loop logic or the ", " separator. `getResults().get(0)` appears to be typed already, because the casts to `AddressLocation` look redundant. I still need to confirm `getResults()` is declared generically, or the cleaned-up code won't compile. Gson's `fromJson` is generic, so the `(JsonObject)` and `(CurrentLocation)` casts can go, and the TypeToken variable becomes `type` since it isn't a list. `Boolean.valueOf(true)` becomes autoboxed `true`. The explicit `Consumer<Object>` and `Consumer<Throwable>` lambda casts in `subscribe` should infer fine once the Observable is typed `Object`. I'll check the overload resolution still picks the two-argument subscribe. In the receiver's success branch, the temporary `intent` is inlined into `sendBroadcast`, with the same action string and ordering: saved first, then broadcast, then notify.

Some things I'll deliberately leave alone: the "KEY_OBJECT_ADDRESS" key, the broadcast action string, and the 180000/30000 intervals. They aren't framework constants, and extracting them would spread into other files. `isGpsEnabled` collapses its temporary into a direct return, still inside the catch that returns false. The only companion edit in FetchAddressIntentService is typing its `addresses` list as `List<Address>` and dropping the cast there, for consistency.

No test should notice any of this. Unit tests would still be worth pinning down. `onStartCommand` should return `START_STICKY`. `formatAddressComponents` should produce "State, Country" when both parts are present, and only the country when the state is missing. A malformed JSON body should make `parseAddressResponse` return null. `onSuccess` should ignore non-ADDRESS_DETAILS types and empty bodies. A compile plus lint run will confirm the generics and imports resolve.